When a regular song is playing, tapping the body of the playback notification does nothing. Only radio items respond, by opening the radio screen. Tapping a song's notification should bring the user back to that song's player screen, the same way radio does. Without this, users who have left the app have to find their way back to the song manually.

Right now startNotify builds the notification with prev, pause/resume, next and close actions. It sets a content intent only when App.isRadio() is true, sending ACTION_RADIO_OPEN through the same action helper as the buttons. For a song the builder gets no content intent, so a tap on the body has no effect. I'll add an else branch that opens ActivityMP3 directly with PendingIntent.getActivity. I could instead route it through the service like the radio case does, but that would probably need a new action and handling code in ServiceMain. A direct activity intent is simpler, and the player already takes the post_id, the media JSON (Media.toJSON of App.songMedia), and an IS_FROM_SERVICE flag so it knows it came from here. FLAG_ACTIVITY_NEW_TASK is needed because the intent starts from a service context.

The song changes while the same notification stays up, so the PendingIntent needs FLAG_UPDATE_CURRENT. Without it the extras from an earlier song would stick. I'll give it request code 7 so it doesn't collide with the action codes. ServicePush has the same stale-extras problem with its tap intent, so that also gets FLAG_UPDATE_CURRENT, and its test checks that a second push opens its own screen. The test for this file should fire contentIntent for a song and check that the activity is ActivityMP3 with the right post_id, the right song name in the media, and IS_FROM_SERVICE set to true.